The mapper that builds `DotaSeriesWithMaps` from a response reads fields 7 through 12 with the wrong readers. Each reader sits one position away from the field it belongs to. For example, `CountryInfoFieldReader` is paired with the last field, and `WrapperReader`, which reads a single list item, is handed to `readObject`. The series-format lookup also matches against the wrong enum property. Series responses should parse with every field going to its own reader, and with the intended required or optional handling, so screens that use this data get correct values.

Right now the `ProfileFragmentMapper` reads `FIELDS[7]` as a list through `PlayerGroupMapper`. It then reads 8 to 10 as optional objects through `TeamWrapperReader`, `TeamListReader` and `ScoreReader`, reads 11 as a required object through `WrapperReader`, and reads 12 as a list through `CountryInfoFieldReader`. `WrapperReader` is typed as taking a `ResponseReader.ListItemReader`, so it only fits as a list-item reader. That alone shows the order is off. The readers appear shifted by one slot relative to the `FIELDS` order, with `CountryInfoFieldReader` wrapped around to the end. The `SeriesFormat` lookup compares `_value`. The enum probably exposes `rawValue` instead, since `MatchStatus` goes through `fromRawValue`, but that still needs a look.

I'm putting each reader back on its field instead of reordering the `FIELDS` array or the constructor arguments, because those define the model. After the fix, field 7 is a required list of non-null items via `CountryInfoFieldReader`. Fields 8, 9 and 10 stay optional objects via `PlayerGroupMapper`, `TeamWrapperReader` and `TeamListReader`. Field 11 becomes required via `ScoreReader`. Field 12 is a required list of non-null `PlacementOdd` items via `WrapperReader`. The "unknown raw values fall back to UNKNOWN__" behaviour stays, using `rawValue` in the comparison. The collaborators change alongside. `WrapperReader` needs to call `readObject(OddsWrapperReader)` rather than cast a list to `PlacementOdd`. Several types such as `PlacementOdd`, `League` and `Team2`'s fragments now live nested under `DotaSeriesWithMaps`, so their readers and references have to follow.

A test should feed a full series response and check that each of fields 7 to 12 lands in the right constructor slot. It should check that nulls at 8 to 10 are accepted, and that a missing field 11, a null list at 7 or 12, or a null element inside those lists throws. It should also check that an unrecognised format string yields `UNKNOWN__`.